The pricing layout binding can only be created by inflating a new view. There is no way to bind a pricing layout that is already inflated, such as an included one, the way other bindings now allow. Its title is also looked up under the Razorpay library's id instead of the app's own id, so the lookup may miss the title view.

Right now `PricingLayoutBinding`'s inflate method inflates the view and attaches it to the parent when `attachToParent` is set. It then runs every required-child lookup inline in the labelled `missingId` block. That lookup code can't be reached for a view that already exists. Other bindings in the project are gaining a public static `bind(View)` that `inflate` delegates to, and parents such as `DialogErrorBinding` call a child's `bind` on an included view. So the pricing binding needs the same shape. I'll split the body at the point after attaching: `inflate` returns `bind(rootView)`, and the existing lookups and the NullPointerException path move unchanged into `bind`.

While I'm there, the title lookup uses `com.razorpay.R.id.title`. Every other id comes from the R class this file otherwise uses. A library id may not be the one in this layout, so I'll switch it to `R.id.title`. The nearby comment explaining the Razorpay id probably also needs another look. A test should bind a fully populated pricing view and get a binding back. It should check that the title resolves through the app id. It should also check that a missing child throws NullPointerException with "Missing required view with ID: " plus that child's resource name.